The nearby-sites fragment calls Crashlytics and the AlertDialog builder through unclear single-letter methods, and checks location permission through an unclear helper from an unnamed package. A reader can't tell what these calls do, and the fragment is tied to names that aren't the libraries' documented API. The fragment should use the standard, readable calls for breadcrumb logging, building the GPS-disabled dialog and checking location permission. Behaviour must stay the same: same log messages, same dialog text and buttons, same permission request. The sibling search fragments need the same treatment so they stay consistent.

Right now the fragment logs breadcrumbs with `crashlytics.c(...)` in `onCreateView` and `initGps`, including the RuntimeException fallback. It builds the GPS dialog with a chain of `.f`, `.l`, `.h` and finally `.a()`. It checks fine-location permission with `PermissionUtils.checkSelfPermission` before falling back to `ActivityCompat.requestPermissions` with request code 1. None of these names says what it does. The arguments make the intent clear enough: a message string id for `error_gps_desactivated`, a label-plus-listener pair for `label_activate` that opens location settings, one for `logout_cancel` that shows the no-results state, then building the dialog. That maps onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the Crashlytics breadcrumb call is `log`.

For the permission check I'll use `ContextCompat.checkSelfPermission` rather than keep the unnamed helper. The fragment already uses `androidx.core.app.ActivityCompat` for the request side, so taking the check from the same support library is consistent. The helper's own behaviour is unclear, and it could be carrying its own quirks. I'm keeping the comparison against `PackageManager.PERMISSION_GRANTED`, the single fine-location permission and request code 1 exactly as they are. Whatever handles the result probably matches on that code.

The dialog should still be built once in `onCreateView` and stored in `gpsDialog`, so the existing `isShowing` checks keep working. I should not switch to `show()` here, because that would display the dialog right away. The log message strings stay word for word, so existing Crashlytics breadcrumbs remain searchable. `getActivity()` may be null during the permission check if `initGps` runs while detached. I'm not changing that here, but it's worth a look later.

The same pattern shows up in GeoSearchFragment, SearchFragment and BookingSearchFragment. They also have EventBus calls written as `k`, `o` and `q`, which need to become `post`, `register` and `unregister`, and one place that calls `builder.q()` where it means `show()`. I'll update them together and grep for any leftover single-letter calls. A test should check that the dialog has the expected message and that its positive and negative buttons trigger the settings and no-results handlers. It should also check that a denied fine-location permission leads to a request with code 1, and a granted one goes straight to location updates.